Our list adapters expose a method called `AddData` that the fragments call on first load and on pull-to-refresh. The name suggests it appends rows, but callers use it to hand over a whole bean and reset what is shown. Load-more goes through a separate path. The capitalised name also breaks Java method naming. Anyone reading a fragment can easily mistake a reset for an append. We want every adapter's reset method named so that it clearly means "replace the data". Comments that mention it should match, and behaviour should not change.

Across the fragments, the pattern is the same. In `bindList`, the WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH branches pass the fresh bean to the adapter's `AddData`, and load-more calls `UpdateData`. In this home fragment, the top-news, server grid, short-video and TJWLH callbacks call `AddData` with the whole `mBean`. So the method is a reset, not an append, and its name reads the other way. It also starts with a capital letter, unlike normal Java methods.

I'm renaming it to `setData` on each adapter and updating every call site to match. That covers this fragment, the V3 variant, `FragmentItem`, `VideoFragment`, `H5Fragment`, the news-local, audit and new-home fragments, and probably adapters and callers in other files as well. Each adapter class declares its own method, so each one has to be renamed. Any call I miss fails to compile, which makes gaps easy to find. `UpdateData` also has the odd capital. I'm leaving it as is to keep the scope tight. The comments that name `AddData` also change, including the one in this fragment's load path about the adapters needing to exist before requests start. That comment's point still holds: the success callbacks call these fields without a null check.

Behaviour must stay identical, so there is no new logic to test. A clean build is the main check. A quick manual run of first load, pull-to-refresh and load-more on a few screens should confirm the lists still reset and append as before.